Every screen that shows the banner ad passes its two banner containers to AdsCommon.RegulerBanner through explicit RelativeLayout and LinearLayout casts. These casts are redundant and leave imports behind that exist only for them. The call sites should match across screens without the casts.

Right now TrainRouteScheduleAct looks up R.id.Admob_Banner_Frame and R.id.banner_container with findViewById. It casts them to RelativeLayout and LinearLayout before passing them to AdsCommon.RegulerBanner, and the RelativeLayout import is there only for that cast. Because findViewById is generic, the target type can be inferred from RegulerBanner's parameter types, so the casts add nothing. They also tie every activity to the container classes. I drop them so the expected types are defined once, in the RegulerBanner signature, whatever that signature ends up being.

I make the same edit in every activity that calls RegulerBanner: HomeAct, PNRAct, QNAAct, CoachLookAct, LiveTrainAct and the rest. I remove RelativeLayout or LinearLayout imports only where nothing else uses them. In this file LinearLayout probably stays because other code needs it. Behaviour should be unchanged. At runtime the inferred type still decides the cast, so a layout whose container class doesn't match would fail in the same way as before. A build of all the touched activities is the main check. A smoke test on one screen should confirm the banner still loads into banner_container.